In the multi-entry config editor, two problems need fixing. When saving hits an exception, the error dialog appears but the save still reports success. Duplicate detection throws a NullPointerException when a row lacks one of the flagged config values. Failures should report failure, and missing values should count as non-duplicates.

In the save path, the catch block shows the stack trace in a JOptionPane error dialog. It leaves returnValue untouched, so a save that threw can still report success if earlier code set it true. I set returnValue to false in the catch, so any exception means failure. I don't wrap more code in the try. I should still check what callers do with a false result, for example whether they keep the editor open.

In the duplicate check, each CommonValue in duplDescriptorList is compared with dva.getConfigData(varName), cast to CommonValue, and its varValue read. If the row has no data for that name, getConfigData probably returns null, and reading varValue throws. A missing value is a difference, so I test for null first and treat it like a mismatch: result becomes false and the loop breaks. Tests should cover a row missing one flagged variable (not a duplicate, no exception) and a save that throws (returns false).